When the camera is used to take a photo and the editor screen is destroyed and recreated while the camera or the crop screen is in front (for example after a rotation or when the system reclaims memory), the recreated editor loses the photo. Instead of waiting for the capture result, it immediately launches the picker or camera again, and the path of the photo being taken is lost. The photo should survive the recreation: the editor should wait for the result and go on to crop the same file.

Right now onCreate always fires off either the gallery picker or the camera capture, depending on the static ActivityCamera.GALLERY flag. Nothing about the pending capture is saved. When the system recreates the activity while the camera app is in front, onCreate runs again and starts a second request. The recreated instance also has a null mCurrentPhotoPath, so when onActivityResult arrives with request code 13 there is probably no file to hand to UCrop. The cause is that the photo path lives only in an instance field and is never put into the saved state.

I'll override onSaveInstanceState to store mCurrentPhotoPath under a key, but only while selImage is still null. Once the cropped image is displayed, the path is no longer needed. In onCreate I'll check savedInstanceState for that path first. If it's there, I restore it and skip launching anything, and only otherwise fall through to the existing GALLERY branch. I could persist the static flag or the path in a static field instead, but saved state is what the platform actually restores after process death, and statics aren't restored. A related problem: seekBar is a static field, which would hold on to a view from a destroyed instance across recreation, so it becomes an instance field. I'm also adding onDestroy to destroy adView, so the ad view isn't leaked across recreation.

The test should take the camera path from the home screen, recreate the editor, and assert that no new capture or picker request is started, apart from the restart itself. Then it delivers the result for code 13 and asserts that the crop intent's input URI points at the same file the capture wrote to.